The in-app web page carries two leftovers nobody uses. Every page it loads gets a JavaScript bridge whose only job is to write the page's HTML to the log. The screen also listens for a "refresh page" broadcast that nothing seems to need. Both should go, so the web page does only what it is for: load the URL with the session, show its title, and share. Less surface, less noise in the logs, less to maintain.

Right now WebActivity sets up two extra things. While configuring mWebView, it adds an HtmlParser object under JS_INTERFACE_NAME_HTML ("PARSEHTML"), and that object's @JavascriptInterface parseHtml just calls Logger.d with the whole HTML. In onCreate, it also registers a RefreshPageReceiver for ACTION_REFRESH_PAGE so it can reload with the current login. Neither one feeds any feature. The bridge dumps page bodies into the log. The receiver waits for a broadcast I expect no production code sends, though I grep for ACTION_REFRESH_PAGE before dropping the constant, since any sender would stop compiling.

I am removing the registrations and their pieces, not just disabling them: the HtmlParser class, the addJavascriptInterface call, the JavascriptInterface import, the ACTION_REFRESH_PAGE constant and the registerReceiver call. Once nothing registers RefreshPageReceiver, it is unused, and I check whether to delete it as well. The old test shows that onPageFinished loads a "javascript:window.PARSEHTML.parseHtml(" URL. That injection probably lives in mWebViewClient and still needs a look. Left alone, it would call an object the page no longer has, so it should go too, along with the @SuppressLint("AddJavascriptInterface") if nothing else needs it. In WebActivityTest, the bridge and refresh assertions go and the class comment shrinks to "URL with the session, its title and the share". The session-URL and share checks stay as they are.